Across the interactors that post and put data to the v3 API, one positional String argument goes by different names. It is appID here, xApp in the interface, and uid, contentType or style elsewhere, yet it apparently carries the flood identifier. The names mislead callers and make it easy to swap arguments. Please name this parameter consistently and truthfully so its purpose is clear.

In ActivitiesRequestInteractorImpl, postData and putData take a String called appID and pass it as the fourth argument to networkService.postActivities and putActivities, after auth and the two literal "application/json" values. The interface calls the same slot xApp. The sibling interactors do the same thing with uid, contentType and style. In RequestItemPostInteractorImpl, contentType sits right next to the hardcoded content-type strings, which invites confusion. What the slot probably holds is the flood id. Because every neighbouring argument is a String, a wrong mental model compiles without complaint and sends values in the wrong place. This is a naming problem, not a behavioural one. The calls keep the same argument order, so what goes over the wire does not change.

I rename the parameter to idFloods in both ActivitiesRequestInteractorImpl methods and in the ActivitiesRequestInteractor declarations. I apply the same name in the item, requested-item and relief interactors, fixing their comments and the mislabelled logger class while I'm there. Renaming is better than reordering parameters or adding a wrapper type, because either of those would force changes on every caller. The NetworkServices method parameter names and annotations probably deserve a look so the header or path name matches. No new test is needed beyond confirming that the arguments passed to postActivities and putActivities stay in the same positions. The most useful check is on putData, where idFloods must precede id.